Two visual glitches in DmButtonUI. First, on a button with an odd height the 3D gradient effect leaves the bottom row unpainted. At a height of 21, row 20 keeps whatever was there before, which leaves a stray line. Second, the darkened non-rollover background silently falls back to the undarkened colour whenever any channel is below 20, so for a background such as (10, 200, 200) the button does not darken at all. Both should behave consistently for every size and colour.

In paint3Deffect the top rectangle starts at 0 and is height / 2 tall. The bottom one starts at height / 2 and is also height / 2 tall. With integer division an odd height loses a row, so at 21 the fill covers rows 0 to 19 and row 20 is never touched. The simplest fix is to make the bottom half take whatever remains, height - height / 2. Then the two halves always sum to the full height, and even heights come out unchanged. I also need to update the Javadoc, since it currently documents the unpainted row.

In the background-colour method, each channel has 20 subtracted. A negative value makes the Color constructor throw, and the catch returns the original background. So one dark channel cancels the darkening for the whole colour. Clamping each channel at 0 with Math.max keeps the other channels darkened: (10, 200, 200) becomes (0, 180, 180). After that the constructor can't throw, so the try/catch goes away and the comment gets rewritten. Channels at 20 or above come out the same as before.

The existing test derives its expectation by subtracting 20 from the default background, so it never exercises the clamp. I'll set the background to (10, 200, 200) and assert that the painted pixel is (0, 180, 180). For the gradient, I'll paint the effect into a 60×21 image with out set to false and check that row 20 is no longer the untouched black.